The hostile-mob test for knights hunting sheep builds its own private sheep entity type instead of using the game's registered sheep. That sheep is not a real registered entity, so the scenario may not reflect how mobs actually find and attack sheep in play. The test should spawn a genuine sheep through the server, placed relative to the current arena like the other entities.

Right now HostileMobsTest keeps a static SHEEP field that it builds with EntityType.Builder and the CREATURE MobCategory. In the SHEEP act it does `new Sheep(SHEEP, level)` and places the result through `add` at 2.5, 64, 3.5. That type is a parallel copy that is probably never registered, so anything keyed on the real registry entry could treat this sheep differently from a vanilla one: type lookups, tags, or a knight's target selection by entity type. The test should use the real "minecraft:sheep". The simplest route is to summon it by id through StandInServer.summon, the same mechanism the rest of the harness probably uses for the mobs under test. Then I wrap the call in assertInstanceOf(Sheep.class, …), which keeps the local typed as Sheep and fails clearly if the summon returns something else.

One detail is easy to miss. `add` presumably offsets by the arena origin, but summon takes absolute coordinates, so the x has to become ox + 2.5. Otherwise the sheep lands outside the arena and the test hangs until the done condition times out. Removing the field also leaves the MobCategory import unused, so it goes too. Whether StandInServer.summon exists with this signature still needs checking. The test should still show that the knight hurts this sheep.